Picker and dialog colors across the app come from a tangle of differently named AppColors fields. Examples are COLOR_PRIMARY, colorPrimary, themeColor, primaryColor, COLOR_SECONDARY, colorDivider and textColor. That makes the palette hard to reason about and keep consistent. The date picker for start and end times should use the same unified palette as the other pickers.

In showDatePicker, the title and divider use AppColors.COLOR_PRIMARY. The top line, submit text and cancel text use AppColors.COLOR_SECONDARY. Elsewhere the same roles go through other aliases, such as colorPrimary, themeColor, primaryColor, colorDivider and secondaryColor. Several names probably resolve to the same value, and that is the real problem. Nobody can tell which name to use, or whether two pickers actually match. I'm moving every caller onto a small set of names that describe the color itself. The accent becomes RED_PINK, and the muted chrome becomes GRAY (LIGHTER_GRAY in PickerUtils, DARK_GRAY for text in CalendarActivity).

Here, the title and divider move to RED_PINK, and the top line, submit and cancel move to GRAY. This matches how AreaLoadTask maps the same roles. I'm keeping each role mapping as it is, not redesigning the look. Removing the old aliases would break any caller I miss, so I still need to search for leftover references before deleting them. A quick visual check of the picker should confirm the colors are unchanged.